The statistics screens for a running launch misbehave in a few ways. After I leave the main statistics screen or its details screen, they keep asking the server for fresh statistics in the background. The main screen also asks again straight after its first answer instead of waiting for the ten-second interval. When a refresh fails, the pull-to-refresh spinner keeps spinning. Pressing play on the message voice before storage access is granted ends badly instead of saying the audio cannot be played. I want polling to stop on leaving, refreshes every ten seconds, a spinner that clears on errors, and a clear playback error.

MainStatistics polls with a Timer scheduled at a delay of 0 and a period of 10000 ms. Its comment says the first tick has no delay. So as soon as polling starts, it fires a stats request right away, even though one has just been answered, and then repeats every ten seconds. cancelCallbacks cancels only the held calls, not the timer. StatisticsDetails' onDestroy also cancels only the statistics and polygon calls and leaves its timer alone. Once either screen is left, the timer keeps posting ticks to the UI thread and asking the server again. This wastes requests and updates activities that are already gone.

To fix it, the MainStatistics timer should start at 10000 ms, and the comment should say so. The timer should be cancelled in cancelCallbacks and in StatisticsDetails.onDestroy. A Timer cannot be reused after cancel(), but the code already creates a new Timer each time it schedules, so cancelling is enough. Both error paths in both activities, a non-success response and onFailure, must also call swipeRefreshLayout.setRefreshing(false). Otherwise a failed pull leaves the spinner up, because only the success path stops it today.

In StatisticsMessageDetails.playMediaPlayer, recordedWAVFile is null while the storage permission prompt is still pending. Calling recordedWAVFile.getPath() then throws a NullPointerException, which the multi-catch does not include. I would add NullPointerException to that catch so the existing showAudioPlayError path runs. A null check before the call would also work, but the catch sends both the missing-file case and unreadable files through one error route. Also, a player that completed or failed was never released by stopMediaPlayer. So I release any existing mediaPlayer before creating the new one, so the players do not pile up.

The tests need real waiting, because the timers count wall-clock time. I'll add a small waitFor helper that calls AppHost.waitUntil once, with a condition that holds when enough real milliseconds have passed. The first test stops a running launch through the API and waits 3 s; inProgressTextView must still be visible, which shows no immediate second poll. Then it waits until endTimeTextView appears from the ten-second poll.

The second test opens the details screen through an ActivityController. It backs out of the details screen and destroys it, backs out of the main screen, stops the launch, and waits 12 s. endTimeTextView must stay GONE, and the details swipeRefreshLayout must still be enabled, meaning no poll saw the end. The third test opens the message details, waits for ttsCardView, and presses play before storage is answered. It checks that the latest alert dialog's text contains error_audio_play.